ImageLoaderHelper has several overloads named loadImage that differ only in their parameters, plus separate circle, circle-URI and avatar loaders that overlap. Call sites are hard to read and easy to mix up. Each loading variant should have one clear, distinct name, and all callers should use it.

In this poster screen, initView loads the user's profile image into binding.cover through loadCircleImage. It loads inviteImg into binding.avatar through the five-argument loadImage overload, passing null and the flags true and false. Other screens use loadAvatar, loadCircleUri and loadCircleImage for the same kind of avatar load. They also use loadImage with two arguments or with a placeholder drawable, and loadRoundImage with a radius. Because the overloads share a name, I can't tell which behaviour a call site gets without reading the argument list. I'm giving each variant its own name rather than adding more overloads or adding a shape parameter to one method.

Here, the profile image moves to the shared auto-loading entry that avatar and circle callers elsewhere also use. The invite image moves to the renamed custom variant, with the same null and flag arguments. The setMaxWidth sizing from the screen width minus twice dp_55 stays as it is. I still need to confirm that the auto path gives the same circular result binding.cover had before, since one adapter comment still says its image is circle-cropped. Every other caller in the project has to move at the same time, or the build breaks. A build plus a visual check of the cover, the invite image width and the placeholders in the other screens should cover this.